On a phone set to a language that writes decimals with a comma, such as German, opening the plant editor goes wrong around the electricity price row. The editor should open normally and show the plant's price in the phone's own format, for example "0,5Yuan/kWh". Many users run such locales, so this matters.

When there is no time-of-use price text, MyPlantActivity builds `num` with `new BigDecimal(defalutPower)`. It then treats the price as not set when `num.compareTo(BigDecimal.ZERO)==0`. `defalutPower` is probably the display string, formatted with the DecimalFormat already in use there, so under a comma locale it holds something like "0,5". BigDecimal's string constructor accepts only a dot as the decimal separator, so that probably throws. I could parse the string back with a locale-aware parser, but turning a number into text and back is fragile. I would rather take the numeric value `b` the method already holds and round it with `setScale(4, RoundingMode.HALF_EVEN)`. Because compareTo ignores scale, "0", "0.00" and any value that rounds to zero at four decimals still count as not set.

The test in PlantScreensTest signs in through CloudSession and switches the default locale to Locale.GERMANY. It builds MyPlantActivity and waits until the list has more than six rows. Then it asserts that row 6 reads "0,5Yuan/kWh". It must restore the phone's original locale in a finally block so other tests are not affected, and it needs the java.util.Locale import.